The chat and report repositories no longer match the shared repository contract: that contract now requires a non-null request in fetch and accepts a nullable result in saveFetchResult. The W2R chat repository has to be aligned so the module builds and each call site states clearly what it must supply.

Right now W2RChatRepository.fetch takes a nullable ThreeCommonRequest<DisputeFormRequest, W2RRequestRequest>, and its saveFetchResult takes a non-null MultiCommonResponse<DisputeFormResponse>. The base contract these methods override probably now declares exact nullability: the request must be non-null and the saved result may be null. A Kotlin override has to use the same parameter types, so I can't keep the old signatures. I can't make both nullable either, and a cast won't help. The only fix is to match the contract exactly. The sibling repositories are being aligned the same way: DisputeChat, W2RRequestReport, FundRequest, the purchase/sale report, buyer margin and fund order.

saveFetchResult does nothing, so the nullable parameter changes no behaviour. fetch still throws IllegalStateException for a null or unlisted apiName. I need to re-check its comment, because it says a null request is not rejected, and that stops being possible. W2RChatViewModel always builds a request, now through firstRequest and secondRequest, so it needs no null guard. A test should check that COMPLAINT_FORM_DATA reads the first sub-request and that a null apiName still throws.